The analytics click handlers build Braze event properties from a pair type imported from `lang.Pair2` or `core.Pair2`. The standard `kotlin.Pair` is wanted instead, so that every handler uses one common type. Event names, property keys and values must not change.

Right now `LogMyAccountPageViewed.invokeSuspend` calls `AppHelpers.throwIfFailure` on the result. It then logs "my_account_page_viewed" with a `BrazeProperties` built from `MapCapacity.mapOf(new Pair2(...))`, where `Pair2` is imported from `lang`. The sibling handlers use the same pattern, but some import `core.Pair2` instead. Because the package differs, a type meant to be the same comes in from two places, which is confusing. I plan to swap the import to `kotlin.Pair` and construct `new Pair(...)` at each call site. I will keep `MapCapacity.mapOf` and `singletonMap` unchanged, so map building stays as it is. A wrapper or adapter would only hide the split, so I won't add one.

The other analytics handlers need the same change, including the two-entry map in `LogPromotionDetailsViewed`. I still need to check that `mapOf` and `singletonMap` accept `kotlin.Pair`. I also need to find out whether anything else still references `Pair2`. A test should confirm that each event still carries the same key/value properties. For this handler, that is the fixed "my_account_page_viewed" → "My Account Viewed" entry, and nothing is logged when `throwIfFailure` throws.